Two tests in TopicHallTest that check the "我参与的" (my pictures) screen each get there by the same four-step routine. They tap the menu button on the main screen, find the left drawer list, click its first row, and open the resulting MyAllPhotoActivity. The duplicated navigation makes the tests longer and harder to read, and a change to how the drawer works would have to be fixed in both places. I'd like the navigation to that screen written once and reused by both tests. What the tests check must not change.

Right now, two tests repeat the same drawer navigation inline: the comment-sharing test and myPicturesRowsShowEachPicturesOwnProps. Each one clicks R.id.imageview_menu on the main activity, casts R.id.left_drawer to a ListView, performs an item click on position 0 using a view from the adapter's getView, and then calls open(MyAllPhotoActivity.class, Drive.next(main)). Only after that do they go their separate ways, each waiting until the list has the expected number of rows. The duplication is plain, and as more tests about "我参与的" are added it would grow.

I'll pull those four steps into a private helper in the test class. It takes the main ImageShowFragmentActivity and returns the opened MyAllPhotoActivity. A short doc comment will say which drawer row it opens, since "row 0" alone doesn't tell a reader much. I'm keeping the steps exactly as they are: same click order, same position 0, same id 0, and the same open/Drive.next call. Both callers then have their existing behaviour. Typing the parameter as ImageShowFragmentActivity assumes both tests' `main` is that type, which I need to confirm where main is declared. I'm not adding the later wait on pics into the helper, because each test waits for a different row count (1 and 2). The wait on the list adapter belongs in each test.

No production code changes, and I'm adding no new tests. This is a pure refactor, so the check is simply that both tests still pass as before. That shows the helper lands on the same activity and the row-count waits still hold. Any other test in this class that opens the drawer the same way could also switch to the helper. I'll scan for one, but I'll only change a test if its steps are identical.